The clearable text field cannot be tinted white. When a caller passes white as the tint colour, the start icon and clear icon stay in their original colours, because white is taken to mean "no tint". Any real colour, including white, should tint the icons, and "no tinting" should still be possible. This matters for dark themes where white icons are common.

In `init(EditText, int, Drawable, int)` the `@ColorInt tint` uses -1 to mean "don't tint", and both the start icon and the clear icon are only passed through `TintUtils.tintDrawable` when `tint != -1`. As a colour int, -1 is 0xFFFFFFFF, which is opaque white. So a white tint is silently treated as "no tint". The resource-based overload makes this worse by turning `tintRes == -1` into a tint argument of -1. The sentinel overlaps with a valid, common colour.

I'll use 0 as the sentinel instead. That is fully transparent, and tinting an icon transparent would only hide it, so nobody wants it as a tint. Adding a separate boolean or a nullable Integer would also work, but it would change the public signature, and 0 keeps the API as it is. The resource overload keeps its `tintRes == -1` check, because -1 is never a valid resource id; it just passes 0 on now. I'll update the doc comment to match. Any caller that passes -1 straight into the colour-int `init` will now get white tinting, so those call sites still need a look. A test should check three things: a white tint is applied to both icons, a tint of 0 leaves the drawables untouched, and `tintRes` of -1 still means no tint.